Every activity in the app holds an `ApiClient` under a different field name, such as `apiHelper`, `requestHelper`, `prefsHelper`, `stringCrypto`, `helper`, `urlBuilder` or `secureStorage`. Several of these names suggest the wrong role. Give the field one consistent, accurate name everywhere, so readers aren't misled and the activities read alike.

In this spin-to-win activity the `ApiClient` field is called `apiHelper`. It is assigned in `onCreate` right after `setContentView`. The sibling activities hold the same type under a mix of names, one of them also `apiHelper`. Some, like `stringCrypto`, `secureStorage` and `urlBuilder`, describe something the object probably isn't. The value is only ever `new ApiClient(this)`, so the natural name is `apiClient`. That matches the type and reads the same in every class. The other option is to leave each file alone and add comments, but that fixes nothing for the next reader.

This is a pure rename with no behaviour change. Every read of `apiHelper` further down this class still has to become `apiClient`, probably wherever requests are sent. The same goes for each sibling activity, and for any other classes touching these fields, which still need a look. The compiler catches anything I miss. There is no logic to test beyond a clean build and a quick run of each screen's network call.